The activity code is full of bare magic numbers that only make sense alongside a comment. The SharedPreferences mode is passed as 0. The API level check uses 11. The low-profile system UI flag is written as 1 and the visible state as 0. Elsewhere in the game, pi is hard-coded as a float literal. Readers have to recall or look up what each number means, and the comments exist mainly to explain them. The behaviour should stay exactly as it is, but every one of these values should read as what it means, so the code explains itself.

The activity sets system UI visibility in several places, and each one uses bare integers. The effect is not the same in all of them. After setContentView, onCreate turns on low-profile mode when myview.myrenderer.VERSION is at least 11. CheckLightsOut re-applies low profile whenever the current visibility is not 1. onKeyDown clears visibility to 0 on every key press. onKeyUp sets it back to 1 when it finds 0. The preferences file "user_settings" is opened with mode 0 in onCreate, in savesettings and in saveUserData. VERSION itself comes from android.os.Build.VERSION.SDK_INT, written out fully qualified.

Nothing is broken here. The problem is readability. The numbers only mean something because a comment nearby says so, such as "Mode 0 is private" or "1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, which exists only from API 11". The platform already has names for every one of these values. Mode 0 is Context.MODE_PRIVATE, which an Activity inherits. API 11 is Build.VERSION_CODES.HONEYCOMB. The values 1 and 0 are View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. So I'll import android.os.Build and android.view.View. I'll shorten the SDK_INT read to Build.VERSION.SDK_INT and use the named constants everywhere. Then the comments can drop their translation of the numbers. I keep only the parts that still carry information: that the preference keys and defaults must match savesettings, and that low profile needs API 11.

One alternative is to define private static final constants in the class. That would just add a second name for something the framework already names. Another is to compare against Build.VERSION.SDK_INT directly instead of the cached VERSION field. That would change more than I want, because VERSION is stored on the renderer and probably read there too. I'll keep the field and change only the literal it is compared against.

These constants are compile-time ints with the same values, so the generated comparisons are identical. The HONEYCOMB guard still protects setSystemUiVisibility and getSystemUiVisibility on older devices, because the check is still on VERSION at run time. Inlined static final ints do not pull in the newer classes at load time.

There is one detail to keep in mind. CheckLightsOut compares for exact equality with the low-profile flag, and onKeyUp compares for exact equality with the visible flag. Any other flag bits set by the system would make those comparisons behave differently from a bitmask test. I'm keeping the exact equality on purpose so that behaviour doesn't move. Switching to a mask test would be a separate decision.

The same cleanup applies to the targeting angle. Collision initialises targetingangle to 3.1415927f, and AirEnemy resets it to the same literal when targeting drops to 0. Both become (float) Math.PI. That cast yields the same float as the literal, so angle maths is unchanged. As a test, I would confirm that settings saved under the old code still load with their intro, music, pitch offset, compass size and max level values. I would also check on an API 11+ device that the status bar dims at start, comes back on a key press, and dims again when the key is released. On a pre-11 device, no system UI call should be made.